MarkActivity doesn't build against the current API layer. Its resource alias points at a package that no longer provides R, and it calls a marks request the service no longer offers in that form. The mark screen needs to compile again and still load its intro text from the server.

MarkActivity aliases AppR to com.dorronor.waimaibiz.R, but the resources live under com.mirara.waimaibiz.R, which the file already imports directly. So the alias should point at the mirara package. The data call goes through RetrofitClient.getRetrofit().create(BizApi::class.java).marks(). BizApi's methods take the endpoint path as a string argument; for example, getTangshiCateItems falls back to "biz/dinein/cate/items". Its return types are moving from the unclear type l to io.reactivex.Flowable. I'll call getMarks and pass "biz/other/order/intro" explicitly. I'm not relying on a default-argument helper, because the path is the only thing that tells these order-related requests apart.

The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, and a Consumer of ItemsData<String> that updates views and shows a Toast. I still need to confirm that getMarks exists in BizApi with a String parameter and returns a Flowable compatible with that Consumer. A test should check that the request hits exactly "biz/other/order/intro" and that the result is delivered on the main thread.